Screens that ask for a top or bottom ad slot get nothing in it. Today, flagging a slot only shows or hides the empty frame, and no ad is ever placed inside. What's wanted is for each requested slot to hold an actual listing ad from the ad cache, chosen for the screen's bookmark and its ads placement. The ad should also still be in place when the user comes back to the screen. This matters because the ad slots are the point of the placement settings, and right now they show nothing.

Right now setShowAdsTop and setShowAdsBottom store their flag and at once call showAd on R.id.ad_top or R.id.ad_bottom. That call only clears the frame and toggles its visibility, so a slot that is "shown" is just an empty, visible FrameLayout. Nothing asks AdvertisingCache for an ad. The setters also probably run early, likely before mAdsPlacement is set and possibly before the controller can give a bookmark id. That makes them the wrong place to fill the slot.

I'll have the setters only record state. Filling happens in onResume through a new showAds, which reads the bookmark id from mController when there is one and null otherwise. It then runs both slots with their stored flags. When show is true, showAd adds AdvertisingCache.getInstance().getNextAd(bookmarkId, mAdsPlacement).getView(this) before setting the slot visible. The alternative is to keep filling inside the setters, but that would use whatever placement and bookmark exist at that moment and would never refill after resume.

Since onResume fires every time the user returns, I don't want a new ad pulled on each return. So showAd returns early when whether the slot has children already matches show. A slot that is filled and wanted stays as it is, and an empty slot that isn't wanted also stays as it is. A missing slot view is still skipped. One edge case is that a null bookmark id is passed through to getNextAd, and I still need to check how the cache handles that. Tests should check that a requested slot contains a view after launch, that an unrequested slot stays GONE, and that a pause and resume does not replace the ad. AdvertisingCache's static state also needs clearing between tests so that ads don't carry over from one test to the next.